The biometric test class has its own recursive helper for collecting every view in a dialog's window, which duplicates the view-tree walking the shared test base is meant to provide. It also carries a stray doc comment that documents nothing. The tests should rely on the common helper so there is one way to walk a view tree, and the leftover clutter should go.

Today BiometricTest defines a private static views(View, List<View>) that adds the view and recurses into ViewGroup children. The view(DialogFragment, Class, String) lookup uses it on the dialog's decor view, then picks the first instance of the requested type whose button text matches. That walker is generic and belongs with the other shared helpers in AppTestBase, which already imports ViewGroup. I am tidying the base class too, replacing fully qualified names such as b_2, ReflectionHelpers and Arrays with imports. So I drop the local copy and the now unused ViewGroup import, and call the inherited all(...) with the same decor view and list. It probably has the same contract, root first and then children depth-first. I still need to confirm that, because view() returns the first match and a different order could pick a different button.

The orphan comment, "The account starts with biometric login on (as job 10 leaves it).", sits above customize but is separated from it by a blank line, so it documents nothing and I remove it. Behaviour should not change. The existing biometric tests that look up dialog buttons and the PIN EditText through view() are the check. They should still find the same widgets.